When a compose's video pass finishes, the encoder's input surface is still valid. It is never let go, so every compose leaves a surface (and the buffers behind it) hanging. The surface should be released once the video pass ends, whether it succeeds or fails.

In `VideoMuxer.run()` the surface comes from `mEncodeCodec.createInputSurface()` and lives in a `val` scoped inside the `try` block. The cleanup path later releases the EGL surface holder, calls `EGLSurfaceHolder.releaseCurrent()`, and stops and releases the codec, but it never calls `release()` on that `Surface`. Releasing the codec probably does not invalidate a surface the app created and still holds. Because the variable is scoped to the `try`, the cleanup code cannot reach it. I'll hoist it to a nullable `var` declared before the `try` and call `mInputSurface?.release()` in the cleanup. I'll place that call after EGL's `releaseCurrent`, so the window surface is detached first, and before the codec is stopped. The null-safe call covers a failure in `createInputSurface` itself.

For the test, I'll expose `ShadowSurfaceEncoder.encoders` as `internal`, then run a minimal `VideoMuxer` pass. The test checks that the one new surface it created is no longer `isValid`.